The trade bill list screen can't be opened through the app's sylarel:// URL routing the way other order screens are. Only a direct explicit launch reaches it. It should be reachable by a route URL so links, pushes and tests can open it consistently.

The route table built in AppContext maps sylarel:// URLs to activities through RouteMap entries. Examples are p2PSellerOrder, sellerRefundDetail and toBeSettled. TradeListActivity has no entry, so any navigation by URL to the trade bill list finds nothing. The foreign trade bill job test shows the workaround: it builds an explicit Intent to TradeListActivity and launches it with a timeout, instead of calling s.open with a route the way a real entry point would. I'll import TradeListActivity and register it under sylarel://tradeBillList, next to the other order routes. I'm not adding a new routing mechanism, because the existing map already covers this need.

The test should then open the screen through s.open("sylarel://tradeBillList"). It should assert that the list shows the seeded "ACME Trading" bill and that tapping tv_info reaches TradeOrderDetailActivity. This pins the exact route string. The mapped activity probably needs no extras, but I'll check that it loads its data without any.